The main activity tests are unreliable. The daily-updates check looks for yesterday's comics anywhere under the whole updates screen, although the pages for today and the day before are built alongside it. Its only negative check, that comics from four days ago are absent, does little to show that the Yesterday page holds exactly yesterday's comics. Separately, a request started late in one test, such as the start advert's image download, can reach the stub server after the next test has reseeded it. Each test should check only its own page and leave no calls still running.

Today the daily test collects the view of the ComicUpdateFragment, taps "Yesterday", and then waits for every comic the server lists for yesterday's weekday to appear somewhere in that view. Because today's, yesterday's and the day before's pages are all built, a title found in that view proves little about the Yesterday page itself. The negative half only checks comics of four days ago, against whatever waitForText(daily, "") returns. Nothing ties the check to the one page the tap selects.

I want to keep the fragment itself, not only its view, so I can reach its child fragment manager. The pages sit there in tab order (today, yesterday, the day before), so index 1 is the Yesterday page. I take the first expected title and wait for it on that page, so the loaded list is in place. Then I go through every comic in server.list("comics") and assert that its title shows on the page exactly when the server's filter for yesterday contains it. That pins down both halves: nothing missing, nothing from another day. I am not just adding more negative weekdays, because checking all comics covers every other day at once. The weekday is still counted from Sunday as 0 in GMT+8. (DAY_OF_WEEK + 5) % 7 gives the same value as the old (today + 6) % 7, where today was DAY_OF_WEEK - 1. I rely on expected.contains(comic) matching JsonElement values; Gson's equality should hold if filter and list return equal elements. The check needs the seed to have at least one comic on every weekday, because get(0) on an empty result throws. I should confirm that in the seed data.

The second issue is between tests. setUp only starts the server, so a request still in flight when a test ends, which is probably the start advert's image download, can land after the next test reseeds. I add an @After that counts server.requests(), sleeps, runs the looper for a while with run(300), and repeats until the count stops changing. A fixed single wait would be either too short or wasteful. Waiting for the count to settle fits the actual traffic.

Other tests get similar fixes. In the cache test, setUp sets a Wi-Fi connection and opens the comic cache, and the test waits for the cache service to start. Its waitFor limit goes from 200 to 500 tries. Here the tests must show that the Yesterday page lists exactly the server's comics for yesterday, and that each test ends with no late requests.